The wizard panel code, and several related dialogs and helpers, pass bare integer literals to Swing and message-box APIs. Examples are selection mode 0, horizontal text position 2 or 4, and message type 0 or 2. Readers have to recall what each number means, and a wrong value, such as an error box where a warning was meant, is easy to miss. There are also needless `(Object)` casts on message strings and a leftover empty namespace check that does nothing. The wanted outcome is unchanged behaviour, with every such call showing its intent at a glance.

In WizardPanel the list set-up calls setSelectionMode(0). The next button's text position is set with 2 after switching to the forward icon, and with 4 after switching to the OK icon. The error path after refreshList calls AppSettings.showMessage(form, msgp[0], 0). The schema-model block warns with showMessageDefault(..., 2) and casts each string literal to Object first. None of these numbers say what they are. A maintainer has to know that 0 in a selection-mode call is single selection, and that 0 in a message call is an error while 2 is a warning. The same 0 means different things depending on the API.

The cause is simply that the literals were never named. The fix is to substitute the standard library constants with the same values. For the list that is ListSelectionModel.SINGLE_SELECTION, which is already imported. For the button, SwingConstants.LEFT and SwingConstants.RIGHT. For messages, JOptionPane.ERROR_MESSAGE and JOptionPane.WARNING_MESSAGE. I need imports for JOptionPane and SwingConstants. I prefer these constants to private constants inside WizardPanel, or new ones on AppSettings. They are what the Swing APIs document, they are recognisable everywhere, and the other files that touch AppSettings.showMessage already use JOptionPane constants in places. Going the local way would create a second vocabulary.

The `(Object)` casts can go. That holds provided the call still resolves to the same showMessageDefault overload with a String argument, or that a String overload behaves identically. I should check AppSettings before dropping them. The other call sites already pass plain strings at times, which suggests this is fine.

While there, I'll remove the block that tests whether tipiAnagraficheNamespace is null or empty. Its body only assigns AppSettings.debug to a local that is never read, so it has no effect. The following check on tipiAttiNamespace with AppSettings.debug stays as it is.

I'm leaving setLayoutOrientation(0) as it is for now. It corresponds to JList.VERTICAL, but the touched lines stick to the message, text-position and selection-mode calls. The same cleanup has to happen across the callers elsewhere. That covers OtpDeviceConfirmListener, CadesPadesSigner, OfficeCertUpdater, OfficeElementHandler, OptionsDialog, AttachmentPanel and SchemaReader, where 0 becomes ERROR_MESSAGE and 2 becomes WARNING_MESSAGE. In AttachmentPanel the askOption call passes 0 and compares the result to 0. There 0 means YES_NO_OPTION for the option type and YES_OPTION for the return value. It is the clearest case of one literal carrying two meanings. Several of those files need a JOptionPane import.

The edge case to watch is getting each mapping exactly right. For message types, ERROR_MESSAGE is 0 and WARNING_MESSAGE is 2. For text positions, LEFT is 2 and RIGHT is 4. For askOption, YES_NO_OPTION is 0 and YES_OPTION is 0. Any slip changes the icon shown or the button layout, so I'll cross-check each literal against the constant's value rather than against what "feels" right. The SchemaReader debug message that uses 0 therefore stays an error type, even though it reads like a diagnostic. Changing its severity would be a behaviour change.

For tests, there is nothing functional to assert beyond equivalence. A useful check is that the wizard's next button still puts text left of the forward icon and right of the OK icon, and that the list stays single-selection. A quick test on getHorizontalTextPosition and getSelectionMode in each state would pin that down. Running the wizard with debug on and an empty tipi-atti namespace should still show the two warnings.